In the risk-limit check of the sales item list screen, the local variables holding the client's risk limit and current debt are named `riskk` and `borcc`. These doubled-letter names look like typos, and they make the limit comparisons and the alert messages harder to read and review. Please give them clear, readable names that say what they hold. The behaviour must not change: the same `>=` comparisons, the same totals and the same dialog texts should result. The goal is only readability in a part of the code where people often confuse the limit with the debt.

When `db_clients.risk_limiti` is positive, this block reads the client's risk limit through `getClient_risk_limit()` into `riskk` and the debt through `getClient_borc()` into `borcc`. It then checks twice. First, `borcc >= riskk` sets `risk_limit = 1` and shows a non-cancelable "Risk limiti keçdi !" dialog. Later it builds `totalRisk` as `borcc + faktura_cem + result + mal_qiymet`, compares it with `>= riskk`, and shows a similar dialog that also reports `result`. Nothing is wrong with the logic. The problem is only the names: the doubled final letters look like typos and hide which value is the limit and which is the debt.

I'll rename them `riskLimiti` and `borc`, following the Azerbaijani terms the getters and messages already use. I'm not switching to English names, so they still match `getClient_risk_limit`, `getClient_borc` and the field `risk_limiti`. `riskLimiti` is camelCase and differs in case from the field `risk_limiti`, so the two cannot collide. Before renaming to `borc`, I need to confirm no other local, field or parameter in scope is already called `borc`. If one exists, the rename would shadow it or fail to compile.

Every use of both variables has to change: the two comparisons, the `totalRisk` sum, and both `setMessage` strings. If I miss one, the build breaks, which is at least easy to spot. The existing comment says debt exactly at the limit already blocks. That `>=` boundary and the worked example of 1050 against a limit of 1000 stay as they are. A test, if added, should check that debt equal to the limit sets `risk_limit` to 1. It should also check that a `totalRisk` just under the limit does not. Both checks should pass the same way before and after the rename.